The segment and atlas upload service interface is written against short, unclear names: one-letter Retrofit annotations with `a =` attributes, one-letter OkHttp types and a one-letter RxJava return type. It does not read like a normal Retrofit interface and will not line up with the public Retrofit, OkHttp and RxJava APIs that the other service interfaces are moving to. I want it declared with the standard annotation, body and `Observable` names. Every endpoint path, request encoding and field name must stay exactly as it is, so the upload and publish calls keep hitting the same server contract.

Today `KwaiSegmentUploadService` declares four calls: `segmentUploadFile`, `segmentPublish`, `atlasUpload` and `atlasPublish`. They are annotated with `retrofit2.b.l`, `o`, `e`, `c`, `d`, `q` and `r`. They take `okhttp3.y` maps and `u.b` file parts and return `io.reactivex.l`. The names are unclear on their own, but how they are used fixes their meaning. `@l` always sits with `@r` maps and `@q` parts, so it is the multipart marker. `@e` sits with `@d` and `@c(a = "tranId")`, so it is form encoding with a field map and a single field. `@o(a = ...)` carries the path, so it is POST. That gives Multipart, POST, FormUrlEncoded, FieldMap, Field, PartMap and Part, with `y` as RequestBody and `u.b` as MultipartBody.Part.

I am not keeping any local aliases. The sibling interfaces `KwaiUploadService` and `KwaiHttpsService` are moving to `retrofit2.http` annotations, and they and `KwaiApiService`, which already uses those annotations, are all moving to `io.reactivex.Observable` at the same time. This file has to match them, or the shared `o/upload/atlas/publish` contract drifts. `KwaiUploadService.uploadPhoto` and `atlasPublish` use the same path with the same parameter shapes, and the Javadoc on each points to the other, so both must translate the same way.

The return type is written fully qualified here, so it becomes `io.reactivex.Observable<...>` in place rather than through an import. The public annotations take the path as their value, so `@o(a = "x")` turns into `@POST("x")` with the string unchanged. `@c(a = "tranId")` becomes `@Field("tranId")`. No path, field name or generic response type (ActionResponse or UploadResult) changes. Call sites probably keep compiling if they already treat the result as an Observable, but any that name the one-letter types directly still need a look.

A test should build each of the four methods through a real Retrofit instance against a mock server. It should check that the upload and atlas calls send multipart bodies to the exact paths. It should also check that `segmentPublish` sends a form-encoded body that includes a `tranId` field next to the map entries. Finally, it should confirm that `atlasPublish` and `KwaiUploadService.uploadPhoto` produce identical requests.